The frame pager adapter is out of step with the frame contract and the standard pager adapter base. It builds on a wrapper base, asks each frame for a frameView, and calls onResume when a page is selected. Pages should instead be each frame's container view, and the selected frame should get onStart. The adapter must work as a plain PagerAdapter, and callers need to read its frame list, so that paged frames show and start correctly.

Today FramePagerAdapter extends PagerAdapterWrapper and keeps frameList private. instantiateItem tags each frame's frameView with its position, adds it to the container and returns it. setPrimaryItem takes a nullable obj. When the selected position changes, it pauses the old frame and calls onResume on the new one. The resume path calls onResume on the current frame, or sets resumePending while currentPosition is still -2 or the list is empty. The contract's page view is now reached through getContainer(), and the selected frame probably needs onStart rather than onResume.

I'll extend PagerAdapter directly rather than keep the wrapper. That means matching its setPrimaryItem signature with a non-null obj. In instantiateItem, getContainer() supplies the view that is tagged, added and returned. Both places that brought a frame forward will call onStart. The onPause call for the previous frame and the -2 sentinel stay as they are. I'll make frameList a public var so code outside the adapter can read the frames. The class comment still says frames get onResume/onPause and should be brought in line.

getContainer() is called three times in a row. That only works if it returns the same view each time, which I still need to check on the contract's implementations. The pending case needs the most care: if resumePending is set before a position is known, the later start must still reach the frame. I also need to check how the wrapper's other overrides, such as count and destroyItem, map onto PagerAdapter.

A test should pin down three things. Selecting a page calls onStart on the new frame and onPause on the old one, and reselecting the same page does neither. The view returned for a position is that frame's container, tagged with that position.